The notification test is flaky. It waits only until the "prefServiceLastUpd" preference is set and then inspects scheduled alarms. A sync answer left over from an earlier test can set that preference against an empty table before any alarms exist. The test should reliably see the alarms.

Right now the test builds OLD_Updater_Service, then waits until prefServiceLastUpd in the default shared preferences becomes greater than 0. After that it reads the scheduled alarms from the ShadowAlarmManager. The service's scheduler syncs about 3 seconds after start, and onResult records the update time and schedules alarms. An earlier test's sync may still be in flight, though. If its answer arrives first, onResult runs on an empty table, the preference gets set, and there are no alarms yet. The wait returns early and the loop over alarms finds nothing.

I will wait on the thing the test actually checks instead: the scheduled alarm list being non-empty. The shadow alarm manager has to be obtained before the wait, so I move it up. Once alarms exist, I still assert that prefServiceLastUpd is greater than 0, so the update is still confirmed to be recorded. The rest of the test, which collects ids and finds the first alarm, stays as it is.